Tests that need a world with a preset server config each repeat the same boilerplate. They make a new world, create its serverconfig directory, write zentetra-server.toml, and then build the Host. That boilerplate lives in BondCommandsTest and ManifestCombatTest. It also forces tests to declare IOException and carry file imports. I want a single way to start a host from given TOML text, so these tests stay short and consistent.

Right now serverConfigFileDrivesTheTimingsAndOutOfRangeValuesFallBack builds the world path itself via Host.newWorld(). It then creates the serverconfig directory and writes the toml file before calling new Host(world). It also keeps the local world Path so it can read the written file back afterwards. progressionTiersEveryFifteenLevelsCappedAtThree in ManifestCombatTest does the same setup with different values, and it throws IOException only because of it. The config has to be on disk before the Host constructor starts the server, so the write can't come after construction.

I'll give Host a static factory that takes the TOML text. It makes the world, writes the file, wraps any IOException in UncheckedIOException, and returns the Host. Callers that don't read the file back themselves then don't need throws clauses or java.nio imports. The bond test still reads the config back after the run to check that hostileRadius = 1000.0 was rewritten to 18.0 and that maximumManifestTicks = 25 is kept. Without the local Path it reads from host.world instead, which I should confirm is reachable from the test. Both tests' assertions stay as they are. The ticking checks at 24 and then 1 more tick still pin the configured limit. Unused imports go too: Path and Entity in the bond test, and the file imports and JujutsucraftModEntities in the combat test. Before dropping each one, I'll check nothing else in those files uses it.